The schema classes cast the result of looking up a child group with an explicit (ChildGroup) cast. That lookup already returns a ChildGroup, so the casts are redundant. They add clutter and trigger compiler and IDE warnings. Maintainers want them gone across the schema classes, with behaviour unchanged.

In FolderListingDetails, getPath(), getPathCount() and getPath(int) each look up the group under key 327830. Each one casts children.get(...) to ChildGroup before iterating, sizing or indexing it. The same pattern runs through the other schema classes: Arbitration, Notification, P2POptions, MacGeneralScanSettings and more. Since the casts can be dropped without errors, the children map is evidently already typed to return ChildGroup, so the casts do nothing.

My plan is to delete the casts and keep the declared ChildGroup variable and every element cast such as (Path) or (HostGroup). The elements of a group are still Transportable, so those element casts are needed. In P2POptions and P2PExceptionList I also drop the casts on the results of getOptP2PExceptionList() and getOptHostGroup(), because those methods already return the right type. Behaviour does not change, including the NullPointerException that size() throws when a key is missing. The existing tests only need to compile and pass. Any other classes with the same cast still need a look.